SupplierProductsActivity refers to its layout, views, string, animations and fragment container by raw numeric resource IDs, not by symbolic names. These literals say nothing about what they point to. They break without warning whenever the generated resource table is renumbered, for example when a resource is added or removed, so the screen can inflate the wrong layout or find the wrong views. The activity should refer to every resource by name so that it keeps working across resource changes and is readable. Behaviour should stay exactly as it is today.

Right now SupplierProductsActivity calls setContentView with a bare integer. It looks up the title view, the tab menu and the back button with findViewById on more integers, sets the title text from a numeric string ID in both onCreate and onNewIntent, and switches on numeric view IDs in the tab menu click listener. It also passes numeric animation IDs to overridePendingTransition and replaces fragments into a container given as a number. All of these values are only valid against one particular build of the generated R class. Once aapt assigns different values, the calls quietly point at the wrong resources and nothing fails at compile time. That fragility, plus the fact that nobody can tell what 2131755379 is, is the whole problem.

The fix is to import the app's own R class and replace each literal with the matching symbolic constant. The mapping is: the layout becomes activity_supplier_products, and the title view becomes supplier_title_view. The title string becomes supplier_products_title, the tab menu becomes tab_menu_view, and the back button becomes top_back_btn. The three tab targets become recent_view, myfavorite_view and cart_view. The transition pair becomes page_enter_from_right and page_exit_to_left, and the fragment container becomes child_list_container. The same kind of cleanup is going through LoginActivity, SpecificationActivity and LanguageSelectActivity, where SpecificationActivity uses the same top_back_btn name and LanguageSelectActivity uses the same page transition animations. I want those names to stay consistent across the activities.

The other option the code suggests is to keep the numbers and put named constants next to them in this class. That gets the readability back but still hard-codes values the build tool owns, so renumbering would still break it. Using R fields is the only approach that follows the generated table.

One edge case is the switch in the tab click listener. Switching on R.id values works here because this is an app module, where those fields are final constants. If this code ever moves into a library module, the switch would have to become an if/else chain. Another is that the title string is set in two places, onCreate and onNewIntent, for the type 2 case. Both must use the same resource, or a new intent would show a different title than the first launch. I also need to check that every resource name I use actually exists in the XML with the right type. In particular, supplier_title_view, tab_menu_view and child_list_container must be IDs inside activity_supplier_products or an included layout, and recent_view, myfavorite_view and cart_view must be IDs inside TableHorizonMenuView's layout. If a name is missing, the build will fail, which is better than today's silent mismatch.

The literal comments in the surrounding code stay unchanged, and so does the logic. The type switch, intent extras, broadcast filter and commitAllowingStateLoss path should all behave exactly as before. This is a mechanical substitution and nothing about control flow moves.

For testing, I want a check that launching the activity for each type (0, 1 and 2) inflates without error and puts the correct fragment into child_list_container. For type 2, the title should show the supplier products string, both on launch and after onNewIntent. The back button should finish the activity. Clicks on the recent, favourites and cart tab items should start BrowseHistoryActivity, MyFavoritesActivity and ShoppingCartActivity respectively. An instrumentation test that resolves each view by its R.id and asserts it is non-null would catch any wrong name.